The jump helper no longer matches the screens it opens. Those screens' launch entry points have been reworked: course opening on the base music activity, the column, column-category and zone screens, the member screen's tiered and by-title starts, the column H5 screen, and the redeem screen. The separate new member screen is also being retired in favour of the member screen. Every jump path should open the same pages as before: system notices, catalogue banners, learning cards and link clicks. Nothing should refer to the retired screen, and no jump should quietly send the wrong title or URL.

Today JumpUtils sends each jump type string to a screen through that screen's own static starter. jumpTo and its params-based twin both call openCourse on the BaseMusicActivity for 课程. They call start on SpecialColumnGovernmentActivity, SpecialColumnGovernmentTwoActivity and CertificateClassActivity. They call MemberActivity.start with vip ids 4, 5 and 6 plus a 0. For 支付证书, 会员中心 and 训练营 they call MemberNewActivity.Companion.start with the type string. The link-click switch does the same for COURSE, VIP, VIP_PEPC and SPECIAL_COLUMN. The params variant also calls RedeemCodeActivity.startWithCdk with the cdk code.

Those starters are being renamed and consolidated across the project, so this file has to follow. The member pages are the main change. The tiered pages opened without the member centre become MemberActivity.startVipPageNoCentre, with the same vip ids and the same trailing 0. The title-driven pages that MemberNewActivity served become MemberActivity.startByTitle, which takes the same type string. That lets me drop the MemberNewActivity import entirely. Whether the class itself disappears is probably handled elsewhere, and I still need to check for other callers. The rest are mechanical renames: openByType, launch, and the redeem screen's plain start with the cdk code.

I could add thin wrappers with the old names and leave JumpUtils alone. That would keep two vocabularies alive and leave the MemberNewActivity dependency in place. The jump table is the one place every notice, banner and learning card goes through, so it should call the real entry points directly. I'll update all three dispatch sites the same way so jumpTo, the params variant and the link-click switch cannot drift apart.

One call needs real care. SpecialColumnGovernmentH5Activity.Companion.start took sendUrl before h5Title, and the new launch takes h5Title first, then sendUrl. Both are Strings, so keeping the old order would still compile and the page would load its title as a URL. I'll swap the two arguments at both 专栏分类H5 sites and leave shareTitle, shareContent, typeId and sharePic in place. Another thing to watch is the comments that name the old calls. The vip_id comment in buildJumpIntent mentions MemberActivity.start, the 支付证书 branch there mentions MemberNewActivity, and the VIP/VIP_PEPC comment does too. I'll reword each to point at the new calls so they stay accurate.

buildJumpIntent builds intents by hand rather than calling starters. It still opens MemberActivity with vip_id 2 and isMemberCentre false for 支付证书, while jumpTo now goes through startByTitle. I'm not changing that builder's extras here, only its comment. It still needs a look to confirm the two routes land on the same certificate page once startByTitle is in place. The models that carry these jump fields are SystemMsgModel, ContentModel and LearnModel. They have type, linkId, sendUrl, cdkeyCode and the share fields, and they probably feed jumpTo and the params variant. Their field names don't affect this file's signatures.

A test should drive each type string through jumpTo and the params variant and check which activity and extras result. 支付, 支付投资, 支付创业 and 支付财富 should give vip ids 4, 4, 5 and 6 with no member centre. 支付证书, 会员中心 and 训练营 should reach MemberActivity carrying that exact title. For 专栏分类H5 the started screen must receive h5Title as its title and sendUrl as its URL, not the reverse. 兑换码 should still require login and pass the cdk code through. The VIP and VIP_PEPC link clicks should open the same pages as 会员中心 and 支付证书.